The per-tool config classes have collected clutter that makes them harder to read and keep in line with each other. In FRConfig, allowinsert wraps its whole body in a catch-everything block that only rethrows the same throwable. It also computes a token count that nothing uses, and getplotxtics has pointless parentheses. FIBERConfig has the same clutter, and sibling classes have similar leftovers. I want these classes cleaned up so the real logic is easy to see, with no change in behaviour: the same attributes are set, and malformed paths fail with the same exceptions.

In FRConfig, allowinsert marks the item dashed when the third-from-last path part is "avg". It sets a colour from the colors table, with white as the fallback. Under SWIFT_INGMAP it clones parts, puts "total" in the second-to-last slot and swaps the last slot for the qid's geometry names. From that copy it builds geomattr, and bggeomattr with a half-transparent white Color4f. All of this sits inside try { ... } catch(Throwable e) { throw rethrow(e); }. The generic rethrow helper throws the caught object unchanged, whether checked or not. So the wrapper adds nothing: anything the body throws reaches the caller as-is, just as it would with no wrapper. The line that computes nqids from Util.tokenize of the last part has a result that is never read.

My plan is to delete the wrapper and the private rethrow helper, delete the nqids line, and simplify (this.numframes) in getplotxtics. I prefer plain deletion over keeping the wrapper or narrowing it to specific exceptions. Nothing in the body needs handling, and the trick only served to hide checked exceptions the body probably cannot throw anyway. If creategeomattr turns out to declare a checked exception, the method will no longer compile without a throws clause. I need to check its signature before relying on this. FIBERConfig has the identical structure, so I'll apply the same cleanup there. I'll also edit its doc comment so it no longer mentions rethrow. EMEAConfig, SwiftConfig.getParameter, SwiftGraph's play handler and GMapGeom's redundant casts get the same kind of tidy-up while I'm at it.

One edge case needs care. Dropping the nqids call means Util.tokenize no longer runs on parts[nparts-1]. If that element were null, or if tokenize has side effects, behaviour could in principle shift. I should check that tokenize is a pure split, which it probably is. The array indexing stays as it was. parts[nparts-3] is still read first, so short arrays still throw there. The copy still needs at least two parts for the length-2 write, as the existing comment says. Removing the helper also removes the unchecked cast warning it carried.

A test should pin down the unchanged output. An "avg" third-from-last part yields style dashed. Known qids such as gconn, gport and gtrunk get their colours, and unknown ones get white. Under SWIFT_INGMAP, geomattr and bggeomattr come from the path with "total" second-to-last, and the caller's parts array stays unmodified. A path with fewer than three parts should still throw ArrayIndexOutOfBoundsException directly. Finally, getplotxtics should still produce numframes labels.